In HangingModelFactory, the loop that finds a quad's X/Z extent reads vertex data using hardcoded offsets: a stride of 8 and x/z at positions 0 and 2. The other methods in this class use the shared quad-layout constants. The loop should get its offsets from the same layout definition, so it cannot drift if that layout changes.

The loop runs over the four vertices of a quad's int array. It computes minX, maxX and minZ. To do this it reads x with Float.intBitsToFloat(v[i * 8]) and z from v[i * 8 + 2]. The comment admits this is the block vertex layout that the other methods reach through IQuadTransformer.STRIDE. So the numbers are correct today, but they are a second copy of layout facts held elsewhere. If the vertex format ever gets a different stride or position offset, this loop would quietly read the wrong ints while the rest of the class adapts. I will index with i * IQuadTransformer.STRIDE + IQuadTransformer.POSITION for x, and the same plus 2 for z, because z sits two ints after x in the position element.

I am not adding a local constant. That would just move the duplication instead of reusing the existing source. I should check that POSITION is an int offset in that interface, as STRIDE is. The min/max accumulation and the four-vertex loop stay the same.

A test should build a quad with known corner positions and assert that the computed minX, maxX and minZ come out the same as before. That pins down that x and z are still read from the same slots.